Thought names are laid out wrongly in a few places. The clickable name area comes out one line too tall. A long word with no spaces that ends right at the forced break point gets an extra empty piece after it. Image-based text sizing runs only when images are hidden, which is backwards. Truncated names under the reset configuration are measured too wide when they span lines. Names should size and hit-test correctly.

Each of these is a small miscount. For the name rectangle, the height adds `firstLineHeight` and then `srcWords.size() * otherLineHeight`. That counts the first line twice, so the multiplier has to be `srcWords.size() - 1`. In the word-splitting loop, a run with no space gets a space inserted after index `p` once `p > MAX_LENGTH`. When `p + 1` is already the end of `wordList`, that space is trailing and yields an empty extra line. I'll insert only while `p + 1 < wordList.length()`, which leaves mid-word breaks exactly as they are.

`layoutText` returns early when `context.getBoolean(17)` is true, and its comment says it runs when images aren't shown. The sizing is driven by the thought image, so it only makes sense when images are displayed. I'll invert that test and fix the comment to match. Other callers that might rely on the old gating still need a look. For the truncated name, `metrics.stringWidth` measures the whole string as one run. When `config.reset()` holds, the name probably wraps, so I'll take the widest line through `measureWidestLine` and keep the old measurement otherwise so nothing else shifts. Tests should cover: the rectangle height for one-line and several-line names, a spaceless run ending exactly at the break, and `layoutText` acting only when option 17 is on.